If the system refuses audio focus when a meeting connects, the app never asks for it again. The user leaves the meeting screen, comes back, and the meeting still has no audio focus, so other apps' sound can play over the call. When the meeting screen comes back to the foreground and focus is still missing, the app should ask for it again. This should also work when the process was recreated and holds no focus state yet.

As far as I can tell, AudioStatusMgr asks for audio focus only when the engine reports the meeting as connected, through OnConfStatusChanged(13). If the AudioManager refuses that request, nothing asks again. I still need to confirm this against the focus-change handling, but nothing on the resume path seems to request focus. A refusal at that one moment therefore lasts for the rest of the meeting. The audioFocusHelper field can also be null in a fresh process, so I can't assume an earlier call built it.

My fix is to ask for focus again when the meeting activity resumes, and only if focus is not held. The other option is to retry from a timer or from the focus-change listener. A timer keeps polling the system for no reason. The listener is no help here, because after a refused request there is probably no callback to wait for. Resume is the natural point: it is when the user returns to the meeting. The request on resume must build the helper if it is null, and it must not ask again when focus is already granted. It probably should not ask at all when the meeting is not connected. AudioStatusMgr needs to expose whether focus is currently granted, so the resume path and the test can both check it.

The test runs the real flow. It first reports the meeting as not connected, to set the scene. It then sets audioFocusHelper to null by reflection to act as a new process, and makes the shadow AudioManager refuse the next request. Then it connects the meeting and checks that focus is not granted. Next it makes the shadow grant the request, pauses and stops the activity controller, then restarts and resumes it. Finally it checks that focus is now granted.